The click handler in EventDispatcher that resets ad consent from the preferences screen keeps its local variables named after the calls that produce them, requireActivity and requireContext. In another class there is a leftover name, message2. These names make the code harder to read and review. We want plain, descriptive local names, and behaviour must stay exactly the same.

Right now the preference click handler casts target to PreferencesFragment and gets the activity and context with requireActivity() and requireContext(). It stores each in a local with the same name as the method it came from. It then gets the consent information for that context, builds an UpgradeActivityLauncher and a RecreateActivityAction, calls UmpConsentForm.INSTANCE.resetConsent with all of that, and returns false so the default preference handling still runs. When a local shares its name with a method, the reader has to stop and work out which one each use means. I'll rename the locals to activity and context.

This is a rename only. The two require calls, the null-check message strings, the order of calls and the return value all stay as they are. The AndroidLogPrinter change is the same kind of cleanup: message2 becomes formatted. Further files change in the same pass and probably carry similar renames, so I'll need to check each of them for accidental behaviour changes. No new test is needed. The existing tests should still pass, in particular that resetConsent gets the fragment's activity and that the click is reported as not handled.